The heat map screen shows the base map with no coloured cells. When the driver opens it from the "DriverThermalDiagram" link, the car counts per grid square arrive, but nothing is drawn. When no heat-map configuration is cached, the screen shows "热力图配置信息为空" and then stops, because it never asks the server for the configuration. Opening the screen should fetch the configuration when none is cached. Once data arrives, each counted square should be drawn as a rectangle tinted by the server's thresholds. Squares with no colour should be left blank, so drivers can actually see where demand is.

Two gaps cause this. First, in the branch where the heat-map configuration is empty, the code shows the toast, builds an empty parameter map and records `mStart_val1`, but it never calls the presenter. That means `get_gis_config` is never requested. I'll call `mPresenter.getGisConfig(stringMap)` there so the existing flow carries on. Second, after converting the config, the data callback calls `getConfigWithData(thermalDataBeans, thermalConfigBean.getSquaresSparseArray())` and throws the result away. The "draw" timing block that follows measures an empty span.

The squares `getConfigWithData` returns already carry their corner coordinates and `getLocalSquareNum`, and `drawColor` already maps a count to a colour. So drawing them is all that's missing. For each square I'll add a `PolygonOptions` overlay with four `LatLng` corners built from tlLat/tlLon and brLat/brLon, filled with `drawColor(square.getLocalSquareNum())`. Before drawing I'll clear the map so a refresh doesn't stack cells on top of old ones. The fragment variant keeps a polygon map and removes entries one by one. The activity puts no other overlays on this map, so a plain `getMap().clear()` is enough there. I'll make the same fix in YangZhaoFragment, which has both holes too. EmptyCarNewActivity needs its map reference and presenter set up so its screen test can run.

The test should pin down exactly which cells appear. With thresholds 5/10/20 and counts 3, 7, 12, 0, I expect three polygons, one for each of the counts 3, 7 and 12. Their fills should be the three threshold colours in order, found by each cell's longitude. The zero-count square should produce no overlay, which probably means `getConfigWithData` filters it out. A second test should check that with no config the toast text appears, the config request is made, and no overlays are drawn.